The stamps balance view no longer builds against the current balance model and the spacing decoration in the `decoration` package. That decoration now serves only linear lists, so the stamp grid has nothing that fits it. The view should build again and keep its five-column stamp grid evenly spaced.

Today `StampsBalanceView` imports `decoration.SpacingItemDecoration` and calls it as `(5, spacing, false, false, true)`. That class now takes a nullable `Context`, a dp spacing and a `horizontal` flag. It only adds a top or left offset to items after the first. The stamps recycler is a grid with five spans, so passing a context and dropping the span count would compile but space only along one axis. I'll switch to a grid item decoration that takes the span count, the spacing and the same three flags. I still need to confirm that class exists with that argument order and that the flags mean what this call expects. Other fragments keep the linear decoration.

The `expiryBalance?.run` block works on a `BalanceModel2.ExpiryBalance` and reads `isExpired` and `expiryInfo`. I'll give `run` explicit type arguments: that receiver type and `Unit`. That pins the block's result type to `Unit`, which probably avoids an inference mismatch caused by its last expression.

The loop that removes every existing decoration before adding one stays as it is, so re-binding shouldn't stack spacing. A test should check that a re-bound view ends with exactly one decoration on the stamps recycler. It should also check that items in all five columns get consistent offsets.